TouchButton and the other sprite classes refer to engine types and methods through unclear single-letter names such as vbo.d, a(...) and f(). Nobody can tell which engine API they override or call. They should use the engine's real, readable names so the code is understandable and maintainable.

Today TouchButton's constructor takes an org.andengine.opengl.vbo.d and passes it to BaseSprite. Its touch handler is an override named a(TouchEvent, float, float). It calls onClick() and returns true when touchEvent.f() is true. I read those as the vertex buffer object manager, onAreaTouched and isActionDown, and the sibling classes match that reading: TouchDismissSprite overrides the same method, and BaseSprite extends sprite.f, which is really Sprite. I only rename things. The click-on-action-down logic and the return value stay exactly as they are.

The renaming has to happen across the project at the same time. BaseSprite's superclass and constructor parameter must change together with TouchButton, or the @Override and the super call stop compiling. The same goes for TouchDismissSprite, UnitSprite, StatBar, SoldierInfoPanel and probably other callers. A test should check that a down event on a subclass calls onClick once and returns true. It should also check that a non-down event falls through to the unchanged code after the if.